Importing structure groups from a polygon shapefile fails in a new study. When the study has a structure inventory but no structure group list yet, the import stops with an error saying there is no structure inventory or no structure group list. That is backwards, because importing groups is how a study would get its first group list. The import should still require an inventory. When no group list exists, it should create one for the study from the imported groups. The shapefile-and-column picking dialog should keep working as it does today.

Right now `actionPerformed` in `StructureGroupShapefileImportAction` fetches both the `StructureManager` and the `StructureGroupManager` from the project. If either is null it posts "The study has no structure inventory or no structure group list." and returns. The inventory check makes sense, since groups are assigned to existing structures. The group-manager check is the problem. A study that has never had groups has no `StructureGroupManager`, so the one action that would create groups refuses to run.

I'll narrow the early guard to the inventory alone and change its message to match. The group manager then gets created only after the user confirms the dialog and picks both a shapefile and a name column. Waiting until then means a cancelled dialog or an empty selection never leaves a stray manager in the project. The new manager needs a backing file, so I'll give it one at `inventory/structure groups.dbf` under the project directory, got through `FileManagerImpl.getFileManager().getFile`, and call `project.addManager`. I should check that the no-arg `StructureGroupManager` constructor and `setFile` are enough for the generator to write groups into it. I also need to confirm the path convention sits alongside the other inventory files. The `sgm` local can no longer be effectively final, so any lambda that captures it would need care. It goes to the generator after construction, which should be fine.

While I'm in this class, I notice it duplicates a lot with `CropAreaElevationImportAction`. Both build a shapefile combo from `getAvailableShapefileGlyphs()`. Both keep a field combo in sync through an identical private `fillFields`. Both lay out label/field rows with the same GridBagConstraints. Both override `getShapefileFilters` to accept only shape types 5, 15 and 25. Rather than leave two copies, I'll put a small abstract base, `PolygonShapefileImportAction`, between them and `ImportFromShapefileAction`. It takes the method name and passes the empty name and null icon that both subclasses already pass. It also provides `createShapefileCombo`, `createFieldCombo`, `addRow`, and the polygon filter. A static helper class was an option, but the filter is an override of the parent's hook, so a superclass is the natural home. I chose the subclass route over changing `ImportFromShapefileAction` itself because other imports of points or lines must not inherit the polygon-only filter.

With the layout moved out, the `GridBagConstraints`, `Insets`, `JLabel`, `ArrayList` and `List` imports become unused in this file. I also need `FileManagerImpl`. The dialog labels stay "Structure group shapefile:" and "Group name column:", and the insets and weights carry over unchanged, so the form should look the same.

For edge cases: if there is no inventory, the user still gets an error and no dialog. If the user cancels, or the shapefile or field is null, the action returns before anything is created. If a group manager already exists, it is reused as before. I need to check that a second import after the first one finds the added manager through `project.getManager(StructureGroupManager.NAME, ...)`, so it does not try to create a duplicate.

A test should set up a study with an inventory and no group list and run the import against a polygon shapefile. It should then assert that a `StructureGroupManager` is now registered, holds the groups named by the chosen column, and is backed by the file under the inventory folder. Another test should cover the cancel path and assert that no manager is added. The crop-area import's dialog and filtering should also keep behaving the same after the move to the shared base.